In the face list, thumbnails end up on the wrong rows when scrolling, because a recycled row can still receive an older row's image. The default head icon also never shows while a thumbnail loads. Each row should show its placeholder, then its own thumbnail.

Each row loads `bean.getThumbnail()` through `OssFetcherFactory` into a new anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` calls `image.setImageBitmap(resource)`. A `SimpleTarget` is not tied to any view. When RecyclerView rebinds a holder, Glide does not know the `ImageView` already has a request in flight, so it never cancels it. A slow earlier load can then land on a row that now shows another bean. For the same reason, `placeholder(R.mipmap.icon_default_head)` has nothing to draw into, so the view keeps whatever the recycled row showed.

I want to build on `BitmapImageViewTarget(image)` rather than add manual tag checks. It stores the request on the view, so a new load into the same `ImageView` clears the previous one, and its load-start and failure callbacks draw the placeholder into the view. I keep the `onResourceReady` override so the current handling stays. It skips the superclass behaviour, which probably means no crossfade, and that is acceptable. The `SimpleTarget` import is probably no longer needed. I still need to check that nothing else calls `setTag` on `face_image`, because Glide's view tag would clash with it. A test should scroll quickly over slow-loading thumbnails and confirm every row ends with its own image, with the default head icon shown first.